The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). The casts are redundant, clutter the code and draw lint warnings. Drop them across the app's screens so view lookups read cleanly, with no change in behaviour.

In ShowOldFeeDetail's onCreate, the toolbar and recyclerView lookups both cast the result of findViewById to the declared type. Since the API moved to a generic signature that infers the return type from the assignment target, those casts add nothing. They are only noise that lint flags as redundant. The fix is to delete the cast and let type inference pick the target, Toolbar for the local variable and RecyclerView for the field. Suppressing the lint check would only hide the clutter, and rewriting the lookups another way is more churn than this needs.

Behaviour stays the same. The same ids are resolved and nothing else in onCreate changes. The same cleanup applies to the other fee, gallery and marksheet activities and to the ViewHolder lookups through itemView.findViewById, so the codebase stays consistent. A test needs nothing beyond a successful build and lint showing no redundant-cast warnings for these lines.